The ViewModelFactory and the generated view model factories refer to provider and factory types by unclear short names such as a_2 and c_2. The injection wiring should use the standard provider and factory types, so the code reads clearly and works with the rest of the dependency graph.

Right now ViewModelFactory takes a map from ViewModel class to a_2<ViewModel> and looks up a creator typed as a_2<*>. When there is no exact key, it loops over the entries to find a subclass match. The name a_2 says nothing about its role. The surrounding factories (TagsPresenterFactory, PinViewModelFactory, CameraViewModelFactory and others) likewise implement c_2 and hold a_2<TagRepository>. Anything that binds into this map probably expects javax.inject.Provider, so the odd type is a mismatch waiting to happen.

I'll use javax.inject.Provider for both the map value and the creator variable, and keep @JvmSuppressWildcards so the Kotlin map signature still matches what the injection framework supplies. The lookup and subclass fallback logic stays the same. The generated factories move to dagger.internal.Factory and Provider in the same pass, and the remaining files that use the old names need the same update. A test should check that create returns the mapped view model for an exact key, and that it still resolves through the subclass fallback.